The promo list endpoint returns every app of the requested type in one response. Clients that show these lists page by page need a way to ask for one page at a time, using a page size and a page number. Requests that give no paging should still get the full list.

Today promoList reads only the "type" parameter. It walks apps.json and adds every element whose "type" matches, so a client always gets the whole set. To page it, I read "pagesize" and "pageno" from the same params map. Size defaults to 0, meaning no paging, and page defaults to 1. While walking, I keep a counter n that counts only matching items. An item goes in when size is non-positive or when n / size equals page - 1. Counting only matches keeps pages aligned to the filtered list rather than the raw file. Slicing after collecting would also work, but filtering in one pass is simpler.

Edge cases: a page past the end gives an empty array. A non-numeric value makes Integer.parseInt throw, which still needs a look at how errors reach the client. A test should pin down that page 2 of size 2 returns the third and fourth matches, and that omitting pagesize returns everything.